Fractional money and currency amounts in game analytics events are being dropped. When a game reports a PayRequest with a currencyAmount like "6.5", a Purchase with an itemPrice like "2.5", or a Reward with a virtualCurrencyAmount like "0.5", the event never reaches TalkingData. Only whole-number strings get through. Real prices are often fractional, so charge, purchase and reward tracking is quietly incomplete. These amounts should be accepted as decimals and passed on with their fractional part intact. A truly non-numeric amount such as "six" should still cause the event to be dropped.

Right now, in submitExtendData, the PayRequest branch reads currencyAmount and virtualCurrencyAmount with Integer.parseInt and widens the result to double. The Purchase branch does the same for itemPrice, and the Reward branch does it for virtualCurrencyAmount. The comment there says so outright: "60" becomes 60.0, but "6.5" throws and skips the event. The TalkingData calls these feed, onChargeRequest, onPurchase and onReward, already take double. So the integer parse is the only thing rejecting fractional input.

The fix is to parse those four amount fields with Double.parseDouble. I could pre-check the string or round it to an int, but rounding would corrupt prices. Keeping a parse that throws also means a bad value still aborts the event through whatever catch surrounds this code, as it does today. itemNumber in Purchase and Use stays Integer.parseInt, because a count really is an integer. Role level handling in the Account branch is out of scope too. I'll update the comment so it describes the new behaviour.

Edge cases: whole numbers like "600" still come out as 600.0, so existing callers see no change. Double.parseDouble also accepts things like "NaN", "Infinity" or exponent forms. I'm not adding validation for those here, but it's worth a later look at whether they should be filtered.

For tests, the "each game event reaches its TalkingData call" test should switch to fractional inputs: currencyAmount "6.5", itemPrice "2.5", reward amount "0.5". The logged TalkingData calls should then show 6.5, 2.5 and 0.5. Keeping virtualCurrencyAmount "600" in PayRequest confirms whole numbers still print as 600.0. The non-numeric test currently uses "6.5" as its bad amount, which would now be valid. It needs a genuinely non-numeric value like "six", so it still proves the event is dropped, with no TalkingData log and extendDataType left null.